The list observers in this class do their null checks through helpers with unclear names, v6.i_2.b and v6.i_2.d. A reader cannot tell what these calls are for without going into v6.i_2. The wanted result is that the checks use the standard Kotlin runtime null-check calls, with the same behaviour as now. The same cleanup runs across the other consumer, adapter and editor classes, so the code reads the same everywhere.

StyleListConsumer handles two kinds of incoming lists. Kind 0 builds note items using viewModel.currentCategoryId. Any other kind maps each category to a CategoryItem, and the fixed category 1 gets its own string and drawable. Before using the list, both branches call v6.i_2.b(list). The string from getString is checked with v6.i_2.d(string, "getString(...)"). From how they are used, these look like "must not be null" and "expression value must not be null" checks, and their names say nothing. In the sibling classes, the same helper object also provides e for parameters and i for uninitialized lateinit properties. I plan to use Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, plus the kotlin.jvm.internal.Intrinsics import. Those are the readable runtime checks these calls probably correspond to.

I am not renaming the v6.i_2 class itself, because the goal is plain, recognisable calls. The main risk is that a helper might not be a plain null check, for example if it has side effects or throws a different exception. So I still need to look at v6.i_2 to confirm that b, d, e and i match the Intrinsics methods before swapping them. The "getString(...)" message text stays as it is. Tests should check that a null list still fails fast in both branches. They should also check that a non-null list produces the same items as before, including the special label and icon for category 1.